SamplerManager is out of step with the rest of the sampler code. The adapter's lock check reads `store.unlockedNames`, but the manager still exposes `changedIds`. It also imports PreferenceStore and BitUtils from packages that no longer match. The manager should line up so the sampler screen compiles and its unlock check works.

SamplerManager keeps a HashSet called `changedIds`. The adapter decides whether a group is usable by checking `store.unlockedNames.contains(group.name)` whenever `AppConfig.rewardEnabled` is on. The set holds group names the user has unlocked, not ids that changed, so I'll rename the field to `unlockedNames` and initialize it under that name in the constructor. I'd rather rename it than add an alias, because two names for one set invites drift. Other readers of `changedIds` still need a grep to be sure none are left.

The imports move as well. PreferenceStore now comes from `app.preference`, matching Preferences, GiftPrefs and the billing code. BitUtils here is the `helper` one. The fallback in the group lookup changes from `defaultGroup()` to `createDefaultGroup()`, which I still need to confirm exists on that class. A test should check that a group whose name is in `unlockedNames` counts as usable while rewards are on.